The shared Runnable in androidx.lifecycle, `v_2`, which switches on an integer kind, no longer compiles against the app's current classes. Some of its branches still call library pieces that are no longer part of the app build: process lifecycle state, job and event store, thread holder, message formatting, the server handshake and the Gecko event target. Other branches use member and type names that have since been renamed across the window, input, pairing and framebuffer code. The app cannot build until this is fixed. The runnable should keep doing what the app needs for the kinds it actually uses, against today's APIs.

`v_2` is a single Runnable that branches on `this.j` and casts `this.k` to whatever each branch expects. Right now it mixes two kinds of work. Some branches belong to the app: mouse and stylus queue draining, GL renderer detection, window disposal, launcher setup, the phantom-process guide callbacks and FBO teardown. Others come from bundled libraries. Case 0 drives process lifecycle pause and stop. Case 1 submits a `CctBackendTask` to an `EventStore`. Case 4 reposts through `ThreadHolder`. Case 21 calls `MessageFormat.format`. Case 22 performs a `HandshakeSession` read and reply. The default branch hands the string to `XPCOMEventTarget`. In the related `CctBackendTask` work, the library kinds are being moved into a separate file that stays out of the build. That means these branches now point at types the app no longer compiles, such as `JobHost`, `EventStore`, `HandshakeSession` and `ThreadHolder`.

I plan to delete those branches and their imports outright. I will not try to route them to some replacement. Keeping them would pull the whole library dependency graph back in only to support kinds that, as far as I can tell, nothing in the app constructs. That is something I still need to confirm by checking every `new v_2(...)` call site for kinds 0, 1, 4, 21 and 22, plus any kind above 25. Dropping the default branch changes behaviour: an unknown kind becomes a silent no-op instead of going to Gecko. That is acceptable only if no caller relies on it. Once case 22 is gone, the local `line` and probably the `IOException` import are unused.

The remaining branches mostly need to follow renames made elsewhere:
- `pointerController.moveCursor` becomes `moveBy`, and the mouse and stylus dispatchers' `post` becomes `schedule`.
- `glView.owner` becomes `glView.listener`, and the draw lists' `valid` flag is now `linked`.
- `MaximizeStateListener.window.refresh()` becomes `updateLayout()`. `ViewportWatcher` now disposes `application.host`.
- `VrScene.handler` becomes `VrScene.dispatcher`.
- The keyboard controller's `surface.host` is now `surface.root`, typed `WindowGroup2`, with `setVisible2`.
- The stylus handler's `move` is now `tapAt`.
- The launcher's `appWindow` and `viewport` are now `surface` and `theme`.
- The FBO holder type is `OffscreenTarget`.
- `Preconditions` moves to `util`.

The browser back action casts its content to `app.window.AndroidViewWindow`. I will write that fully qualified so the Gecko window import is not needed.

In the pairing branches, case 19 is typed directly as `ConnectionCallback` and calls `onConnectionResult(-1, false)`. The guide helper static is now `gestureTutorial`, of type `GestureTutorialDialog`. Case 20 resets `connectionCheckStarted` instead of `connecting`. The encoded strings passed to `sendPending` stay exactly as they are.

Case 17 needs care. It calls `addChild` and then `attachChild` on the same launcher surface. In `LicenseManager`, `attachChild` now takes the place of an earlier `removeChild`. That suggests the trailing `attachChild` would probably undo the `addChild` that comes just before it, so I will remove it. The old `viewState.choice` assignment becomes `viewState.surface`, in line with `viewState` now being a `WallpaperWindow`.

Tests should pin down these behaviours:
- Kind 8 calls `updateLayout` on the listener's window.
- Kind 19 reports `-1, false` through `onConnectionResult`.
- Kind 20 clears `connectionCheckStarted` on both the success and failure paths.
- Kind 23 deletes the framebuffer only when its id is non-zero.
- Kind 16 (the keyboard case) hides the root group and clears `touchable` only when it was visible.
- Kind 17 leaves the launcher surface attached to `trialState` exactly once.
- A kind that no longer has a branch, such as 0 or 22, returns without throwing.